The shared per-frame gesture TouchInput on GameController is named `assets`, which misleads anyone reading the input code into thinking it holds loaded resources. It should be named for what it is, and `CueController.setAngle`'s parameter name is confusing, so both read clearly with behaviour unchanged.

In CueController the frame update pulls its TouchInput from `game.host.assets` twice, once for handleTouch and once for handleButtons. That field is really the gesture input the controller resets each frame and that screens register as a touch listener. The name `assets` hides this. I'm renaming the field to `gestureInput` on GameController and updating every reader. That means CueController here, and also PowerMeter, CueBallPlacer, AimController, GameOverlay, InputHandler and StageSelectController, including its addListener and removeListener calls. Any other reader still needs a look. It's a pure rename, so the handleTouch-before-rotate order and the reset before the first setScreen stay as they are.

While in CueController I'm also renaming the `targetAngle` parameter of setAngle to `angle`. The method sets `angle` and `lastAngle` directly, so "target" wrongly suggests the value is approached over time. The method already assigns `this.angle` explicitly, which handles the shadowing. No test should need to change. A compile plus a quick play check that aiming, the power meter and pause still respond is enough.